Reading from a network printer port throws the data away. ReadFromPort reports how many bytes arrived, but the caller's buffer stays untouched, so status replies from the printer can never be examined. Send and receive can also report a result left over from the previous request, or miss a reply that arrives quickly. Closing the port does not close the TCP connection either, so the printer keeps a dead session open. The port should deliver the received bytes to the caller, report only the current request's outcome, and release the connection on close.

Today ReadFromPort allocates a local 1024-byte array, passes it to socketThread.RecvData, and returns the count, so btRead is never filled. The fix is to hand btRead and its length straight to RecvData. I could copy out of the local array instead, but passing the caller's buffer lets RecvData's existing Math.min(size, readData.length) cap apply to the caller's size. It also avoids an extra allocation, and RecvData already copies readLen bytes into whatever Data it is given.

The handshake with the worker thread has two flaws. sendRet and readLen are never reset, so a stale true or a stale count from the last call can look like success. The caller also always calls resultObj.wait(1000), even when the worker has already answered. If the notify came before the wait, the reply is lost and the caller simply times out. I will reset sendRet to false and readLen to 0 under waitObject before waking the worker. Then, inside the resultObj lock, I wait only if the flag is still unset, which probably matches how the worker sets the flag and notifies under that lock; I still need to check that. Both fields become volatile because they cross threads. A real zero-length read still looks like "nothing yet", which is fine because RecvData treats only readLen > 0 as data.

When run() leaves its loop, mmSocket is never closed, so the peer never sees end of stream. I will close it there when it is not null and log any IOException. A test should open the port against a local ServerSocket and have the peer write one byte. ReadFromPort into a four-byte buffer should return 1 and leave the buffer as 0x12, 0, 0, 0. After ClosePort returns 1, the peer's read should return -1.